Reading the saved quota pattern never closes the DataSet returned by the query. Each call to queryQuotaParam leaks the result set and its underlying resources. Calls that happen often can exhaust connections or memory over time. The dataset should always be released after reading, while the returned value stays the same.

Right now queryQuotaParam opens a DataSet through DB.queryDataSet against the scm route and selects fquotapattern from t_pm_quotapattern. It loops over every row, keeping the last value, and then returns it, with null turned into an empty string. Nothing ever closes rows. Every call therefore leaves the dataset open. The iteration also means that if the table has several rows, the last one wins. That behaviour should stay unchanged.

I'll put the query in a try-with-resources block so the DataSet is closed on every path, including when getString or hasNext throws. This relies on DataSet being AutoCloseable, which is probably true, but I still need to confirm it compiles. That is cleaner than a manual finally block. I'll declare pattern before the try so the null-to-empty return stays outside the block. A test should check that an empty table gives "", that a null column value gives "", and that the dataset is closed after the call.